The balance adapter no longer builds against the reorganised codebase. Person, Share, the swipe callback, the list adapter base class and the item animator now live in different packages, and Share names its conversion factor differently than this adapter expects. The balance screen, with its per-currency totals and nested summary lists, should compile and behave exactly as it does today on top of the new packages and standard Android/AndroidX classes.

BalanceAdapter still imports people.Person, shares.Share, signal.SignalCallback, maps.CompactMap, recycler.DefaultItemAnimator and recycler.ListAdapter. Sibling adapters already point at app.contacts.Person, app.shares.Share, app.swipe.SwipeAction and app.recycler.ListAdapter, so this file is the odd one out. I'll switch it to those same packages. For the scratch map in computeBalances I'll use android.util.LongSparseArray instead of CompactMap, probably because it is keyed by long ids. I still need to confirm that every get/put on cm matches LongSparseArray's API. The animator comes from androidx.recyclerview.widget. MainListAdapter moves to app.widget.ListItemAnimator instead, so I should check whether this adapter really wants the plain AndroidX one.

Share's factor field is now scale rather than rate. The summing loop takes the first share's factor as the multiplier and adds amount * multiplier / scale for each share. I'm only renaming the field here. The arithmetic order and the catch that keeps the partial sum when a factor is zero are not touched, although the nearby comment still says "rate". The nested SummaryAdapter callback becomes new SwipeAction(this, 21). I need to check that SwipeAction has a constructor taking the adapter and an int code, and that code 21 still reaches the same handler. A test should pin down that totals across several shares with different scales are unchanged, and that a swipe in the nested summary list still triggers the adapter's code-21 path.